The base activity class refers to its libraries through short, unclear names: a type parameter bound `a_2`, an injected `b_2`, an `@h_2` annotation, and fragment-manager, transaction, dialog-builder, action-bar and Crashlytics calls like `m0`, `l0`, `q`, `s`, `g`, `i`, `h`, `o`, `u`, `B` and `c`. No one can tell what these do, and they do not match the public APIs of AndroidX, Otto or Firebase. The code should call those libraries by their real names, keeping the same behaviour, so that it is readable and builds against the real dependencies.

Right now `MyAppCompatActivity` holds a view binding typed by a bound called `a_2`. It has an injected `bus` of type `b_2` that it registers in `onResume` and unregisters in `onPause`. Its loader handler has two methods annotated `@h_2`. On the fragment manager it calls `m0` with a class-name tag and `l0` with a container id. It starts a transaction with `q` and applies `s`, `g` and `i` to it. It builds an `AlertDialog` through `h`, `o`, `j`, `k` and `u`. It logs through `FirebaseCrashlytics.getInstance().c(...)`. These names say nothing about what each call does. They also do not resolve against AndroidX, Otto or Crashlytics as those libraries publish them, which is why this file and its neighbours are hard to maintain.

I plan to map each short name to the real API from how the surrounding code uses it. `m0(fragment.javaClass.name)` returns a fragment for a tag, so it is `findFragmentByTag`. `l0(CONTENT_FRAGMENT_ID)` and `l0(containerId)` are `findFragmentById`. In `launchFragment` the sequence is: open a transaction, put a fragment into a container with a tag, optionally push the tag, then finish. That is `beginTransaction`, `replace(containerId, fragment, tag)`, `addToBackStack(tag)` and `commit`. The bus calls paired across `onResume` and `onPause` are Otto's `register` and `unregister`, the bus type is `Bus`, and the handler annotation is `Subscribe`. The binding bound is `ViewBinding`. The dialog takes a message, then positive, negative and neutral buttons sharing one listener, then is shown. On the action bar, `B(title)` inside `setTitle` is `setTitle`. The Crashlytics call that takes a string is `log`.

I am only renaming, not rewriting. The logic stays as it is: the `replace && currentvisible != null` guard and the instance-inequality check before adding to the back stack, the resource id literals passed to the dialog, the `@Suppress("DEPRECATION")` markers, and the unchecked cast in the `binding` getter. Changing any of that here would mix behaviour changes into a naming fix.

One place where a wrong name would fail quietly is the annotation. Otto finds handler methods by looking for its own `@Subscribe`. If `onDone` and `onFailed` carried some other annotation, registration would still succeed, but no events would be delivered and the loader would never hide. The mapping for the dialog buttons also has to be exact. Swapping positive, negative and neutral would still compile, because every one of them takes an int and a listener, yet the buttons would do different things.

Other files need the same treatment, and keeping them consistent matters. `MyRecyclerFragment` uses the bus, `@Subscribe`, transactions, a decoration call on the RecyclerView, Parceler wrap and unwrap, and a `Consumer` callback. `TextDialogFragment` uses builder calls. The Dagger and Hilt generated injectors and base classes use `MembersInjector`, `Provider`, `Bus` and the Hilt component managers. Whatever name I pick for `Bus` and `Subscribe` has to match across all of them, otherwise injection or event delivery will not line up.

Tests should pin down three things. First, `launchFragment` adds to the back stack only when `replace` is true, something is visible in the container, and the retained instance differs from it; relaunching the same retained instance must not add an entry. Second, the event handler is registered on resume and unregistered on pause, and hides the loader when it receives both `OnDone` and `OnFailed`. Third, the unsaved-changes dialog wires each of its three buttons to the listener in the intended roles.